Several activities build their RecyclerView divider by passing a bare 1 as the orientation argument to DividerItemDecoration. That magic number hides the intent: a reader cannot tell which orientation is meant. The dividers should keep drawing the same way, but the code should say so plainly.

In CourseTradingWaterActivity, mRecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. TransactionFlowingActivity does the same thing, and probably other screens in the project do too. The literal only works because it happens to equal the class's vertical constant. Anyone reading it has to go look that up. It would also quietly break if the import pointed to a DividerItemDecoration with different values.

So I'm swapping the literal for DividerItemDecoration.VERTICAL at each call site, including TransactionFlowingActivity and any other screens that use the bare number. I'm taking the value from the decoration class itself, not from LinearLayoutManager, the other orientation constant visible in this file, so the argument matches the constructor it feeds. Nothing else here changes: the FloatingItemDecoration on myRecycle stays as it is. I still need to confirm which DividerItemDecoration each file imports, because if it's a local class, VERTICAL has to exist there and equal 1. A quick look at the divider layout on these screens should pin down that nothing changed visually.